The event publish, register and unregister helpers in App, and the event dispatch in MainHandler, go through an opaque class, c.a.a.c_2, with single-letter methods. Nobody can tell what they do without digging. These calls should read plainly as the greenrobot EventBus default bus, with behaviour unchanged.

Today App's post path sets the mode on any BaseEvent and then calls c.a.a.c_2.a().d(event). unregister calls .c(p). register calls .b(p) as an "already registered?" check before calling .a(p). MainHandler's case 305 also posts msg.obj through .d. What these names mean is unclear. The pattern, though, matches EventBus.getDefault() with post, unregister, isRegistered and register, and the register guard's comment about not registering twice fits isRegistered. I'll call de.greenrobot.event.EventBus directly and keep the guard, because EventBus throws if a subscriber registers twice.

The mode-setting step before posting stays as it is. Other call sites of c.a.a.c_2 probably exist elsewhere and still need a look, along with the EventBus dependency in the build. A test should check three things: calling register twice doesn't throw, a registered subscriber receives a posted BaseEvent with its mode set, and after unregister it no longer receives events.